The main activity has fallen out of step with the helpers it calls and no longer builds. Several named-argument calls (the song options dialog and its header, dialog option handling, image loading, the lyrics request, album and playlist navigation) use parameter names that the called functions no longer have. The seek target, the lyrics adapter's item list and the progress ring's text setting have also changed type or API. Separately, the connectivity watcher probes one fixed host on the default port, so it ignores the app's configured server. The activity should build again, and the probe should follow the configured server, port included.

Right now the activity calls into `Tools`, the request interface and the `Data` model with named arguments, and many of those names are out of date. `Tools.dialogItems` is called with `songs` and `download_boolean`. `Tools.showDialog` gets `adapter` and `header`, and `bindDialogHeader` gets `title`/`album`/`artist`/`image`/`isPlayed`. `setDialogOptions` receives `options`, `songData` and `type`, `gliding` receives `url`/`imageView`/`defaultImage`, and `getLyrics` gets `language`. Album and playlist intents are built with `Data(playListId = …)`. With named arguments, every mismatch is a compile error, so the whole file is blocked until each call site uses the current names.

I'll rename each call to match the signatures as they stand. The new names are `dataModel`/`isLyrics`, `artistPlayListListAdapter`/`footerView`, `title1`/`title2`/`title3`/`imageUrl`/`playedCount`, `item`/`data`/`shareType`, `path`/`view`/`placeHolder`, `acceptLanguage`, and `Data(id = …)`. The values passed stay exactly the same; only the labels change. One oddity is that the dialog header goes into a parameter called `footerView`. That is the name the function declares, so I'll follow it rather than rename it here. Positional arguments would also compile, but they would hide mistakes in ordering, and several of these functions take more than one string of the same type. Keeping the calls named is the safer choice.

A few small API shifts sit alongside the renames. The lyrics adapter now exposes its list as the `items` property instead of `getItems()`. `SeekTo.seekTo` is probably typed as Long now, so the SeekBar's Int progress needs `.toLong()` when the user releases the bar. The donut progress view no longer offers `setShowText`. To keep its number out of sight, I'll set its text color to `Color.TRANSPARENT`. That hides the text visually, although the text is presumably still laid out, which is fine for this ring.

The connectivity watcher is the one real behaviour change. Its `InternetObservingSettings` builder passes a literal host and no port, so it always checks the same place on the library's default port. I'll build the probe URL from the server helper in `Consts`, which I expect maps a base URL onto whatever server is configured. Then I'll feed its `host` into the builder, and for the port I'll use `port`, or the scheme's `defaultPort` when `java.net.URL` reports -1 because no port was given. The 2000 ms timeout, the 5000 ms interval and the no-op error handler stay as they are. If the helper ever returned a URL that could not be parsed, the `URL` constructor would throw during activity setup. I still need to check what `Consts.server` can return to make sure it is always a full URL with a scheme.

Other files are moving in the same direction. `Tools`, the player service and the album/playlist fragment are getting readable names, and the fragment now imports `FragmentsIntent` directly. I should make sure the `Data` model really has an `id` parameter that the album/playlist fragment reads back. It is also worth checking whether other callers of `setDialogOptions` and `gliding` outside this activity need the same renames.

For tests, a compile of the module is the first gate. After that, a unit check on the probe settings should pin down that the host and port come from the configured server URL. It should also confirm that a URL without an explicit port falls back to the scheme default and never uses -1. A quick UI check should confirm that dragging the seek bar still seeks to the released position and that the progress ring shows no text.